In ImgCountDetailActivity, two confirmation dialogs have local names that do not say what they are for. The one that confirms clearing the count is called mTeacherDialog, and the one that confirms leaving the page is called isFlayDialog. Readers have to work out their purpose from the strings around them. The names should state what each dialog confirms, with no change in behaviour.

The activity builds two CommonDialog instances as locals. The first is shown when isChangeView is set and the activity is not finishing. It asks, using str_count_clear, whether to clear the count, and it is named mTeacherDialog. That name has nothing to do with counting or clearing, and its "m" prefix wrongly suggests a member field. The second is shown from the exit path when the user has not confirmed leaving. It uses str_finish_page_title and str_finish_page_tips and is named isFlayDialog. That reads like a boolean, and it is easy to confuse with the isEditFlay flag nearby. I'll rename them clearConfirmDialog and exitConfirmDialog, each after the action it confirms.

Both are locals used only for the setTitle and show calls right after they are constructed, so the rename stays inside the two blocks where they are built. I'm leaving the callbacks, the strings and the control flow untouched. I won't rename isEditFlay in this pass, because it is probably a field used elsewhere and would need a wider look. No new test is needed. The build compiling and both dialogs still appearing in the same situations is enough.